The download manager's SD-card-full toast looks up its message through the play module's `PlayModuleResources` wrapper class instead of the module's generated Android resource class. The modules are dropping these hand-kept resource indirection classes, so this file should use standard resource references. The toast's text and behaviour must stay the same.

In `ProcessDownloadManager`, when a download fails because the SD card is full, a handler runnable gets the app context from `ProviderFactory`. It shows a short toast with `PlayModuleResources.Strings.play_module_download_manager_fail_sdcard_full` and then submits follow-up work to `FixedThreadPool`. That `PlayModuleResources` import is the only thing tying this file to the wrapper. Sibling code is moving to the module's own generated `R`: `DownloadManagerFragment` and `LCSharePopupWindow` in playmodule, and the olddevicemodule activity that used `ResourceIds`. This file needs to follow so the wrapper can eventually go.

The fix is to import `com.mm.android.playmodule.R` and read `R.string.play_module_download_manager_fail_sdcard_full`. I drop the unused `PlayModuleResources` import rather than keeping both. The resource name stays the same, so I expect the same string. I should check that the string is actually declared in this module's resources, not only reached through the wrapper, or the build will fail. The main check is that the module compiles. A run that fills storage, or a stub, should show the same toast text as before.